The marks screens no longer build. The result-summary binder, the per-subject marks adapter and the spinner listener refer to view and method names that don't match what the layouts and the marks fragment actually declare. The summary card still needs to show full, pass and obtained marks, division, class and section rank, percentage, a pass/fail label tinted red or accent, and the onion diagram. Everything should compile again and bind to the right views, with no change to what users see on screen.

MarksBinder.bind fills a ResultSummaryBindingBase from an ObtainMarksModel.DataColl item. It reads fields such as tvFullMarks, tvPassMarks, tvObtainMarks, tvRankInClass, tvRankInSection, tvResult and onionDiagram. Binding fields are generated from the layout ids, and the summary layout declares its views under shorter ids: the marks and rank text views, a pass button, and the onion view. So these references point at fields that don't exist. The fix is to point every reference at the field generated from the real id, not to rename the ids in the XML. Renaming the XML would touch every other user of that layout, and the layout is probably the source of truth for the other screens too.

Only the field names change. The values stay the same: String.valueOf of FM, PM, obtained mark and the ranks; the "%.2f" percentage with a "%" suffix; "Fail" with R.color.red or "Pass" with R.color.accentColor as the background tint; and the onion view made visible with rings in FM, OM, PM order. The pass/fail target is a button rather than a text view. It is still handled through a TextView variable, which works as long as the generated type is a TextView subclass. I need to confirm that.

The same mismatch exists elsewhere. MarksAdapter refers to the row container, serial number and theory/practical mark and grade views by names its item layout doesn't declare, so those need the same treatment. SpinnerSelectionListener calls MarksObtainedFragment.applyMarksMode, but the fragment's method is showTraditionalMarks, so its two call sites need the new name with the same boolean arguments.

A test should inflate the summary layout, bind a sample item, and check each text. It should check the percentage string and the label text and tint for both a failing and a passing item.